Several failures on the audio unit page have no tests pinning them down. A failed favourite request on a loaded unit hides the whole unit as if the details had failed. Pressing play on a page whose details never loaded can crash. Coming back to a unit the server refused can crash too. A unit without an album hides the album strip, and the strip stays hidden on the next unit. A finished comment clip will not play again from its row. Leaving while recording keeps the note timer and service alive. I want these behaviours covered by regression tests so they stay fixed.

The audio page sends several requests: details, then buttons (getIcon), then comments. Votes, comments and favourites go through the same shared `onHttpFailure`. That handler hides `detailLayout` and `btnLayout` whenever any request fails. So a favourite tapped while offline wipes a unit that is already playing. The activity is gaining a `loadingDetails` flag so that only a failed details request falls back. To cover that, I extend the existing offline scenario. The old flow went back as soon as the title of 发声练习 appeared. Now it waits for the buttons, stops the server, taps `btn_favorite` and runs the host for 1000 ms. It then checks that `detailLayout` is still visible and that `play_play` still shows `play_pause`. Only after that does it go back and carry on with the offline-cache checks.

Next come the null-entity paths. When details never arrive, `playService` can be null and `entity.result` can be null. The first case is a page opened with no server running. The second is a server that answers for a unit it does not know, such as id 999. Tapping `play_play` used to call `pauseOrContinue` without a guard. `onResume` checked only `entity != null` before reading `entity.result.lesson`. I add an `open(unit)` helper that starts `GongKaiKeAudioActivity` with `KEY_UNIT_ID`, so each test can target one unit directly. The no-server test waits for `detailLayout` to be gone, taps play, and asserts the page is still on top. The same test opens the video page for 102 and taps `playIv`, expecting `fengmianIv` to stay visible. I still need to look at the video activity to check it guards the same way. The refused-unit test waits for exactly one `/api/getList1` request and for the progress view to hide. Then it opens and closes `FeedBack` to force a resume, and checks the page is still on top.

Then the album strip. When a unit has no album, the album code hides `layout_xuanji`, and nothing ever makes it visible again. The fix makes the section visible whenever it is filled: `layout_xuanji` for type 1, otherwise `layout_recommend`. The test opens unit 112 and expects 合唱指挥基础 with the strip gone. It then taps `play_next` and expects 古典音乐入门 with the strip shown.

For comment clips, the completion listener resets the row icon to `load_start` but keeps `dianPingPlay` pointing at that row. A second tap is then treated as pause or resume of a clip that is already released. Clearing the reference on completion makes the tap start the clip fresh. The existing clip test already waits for the finished state. I add a tap on the same row, run 1100 ms, and expect `load_pause` and a current time of "00:01". That proves playback really restarted rather than just flipping an icon.

Recording needs a test too. If the page is left mid-recording, the note timer keeps ticking and the music service may stay bound. The code that stops the recorder and unbinds on exit is in files I still need to look at, so the test states the outcome only. It records the bound-connection count before opening the unit. It starts a recording, runs 1000 ms, and goes back. It reads `currTv`, runs another 2000 ms, and expects the same text. It also expects the bound-connection count to return to where it was.

Finally, the episode test. The page opened from the episode list should ask for its own buttons, just as the page that opened it did. I assert that `/api/getList1/icon` is sent with id "104" twice, counting the ids with `Collections.frequency`. That needs imports for `Intent` and `Collections`.